The ListHeaderBinding constructor takes its data-binding component as the unclearly named type G0.d_2. Other binding classes are moving to androidx.databinding.DataBindingComponent. This one should match so that callers can build it the same way and its signature reads clearly.

Right now ListHeaderBinding extends u_2, and its constructor takes a d_2 plus the view, list, title and subtitle. It passes the view, the value 5 and that component to super. The name d_2 says nothing about its role. Sibling bindings such as RefreshListBinding2, ListScreenBinding, ListBaseBinding and ShapeImageBindingImpl are switching that parameter to androidx.databinding.DataBindingComponent. If this class keeps d_2, it becomes the odd one out.

The fix is narrow. I replace the d_2 import with DataBindingComponent and change the first parameter's type. I leave the u_2 import, the superclass and the call super(view, 5, dataBindingComponent) alone. This only compiles if u_2's constructor accepts a DataBindingComponent, and that still needs checking. Any subclass implementation and any inflate or bind helper that passes a d_2 into this constructor has to change as well. The compile itself is the main test. A quick inflation check should confirm that list, title and subtitle are still assigned as before.